The connection-watchdog thread (conThread) misreports clients, and one bad round can end it. It compares the connected-at value by reference, so a blank value is still parsed. When that value is skipped, the times left over from the previous client are used, and a client with no connection time can be logged as over the threshold. Any parse failure escapes the round and stops the watchdog. Clients with no connection time should be skipped, and a failed round should be logged while checking goes on.

Right now each pass over the client list reads ConnectedAt and guards the parse with `connectedTime != ""`. That compares references, so an empty or blank string that is not the same instance still reaches `df.parse`. `df.parse` throws on input it cannot read, and the exception leaves the while loop. It ends up in the outer catch, which logs "Error in activating SMS connection Thread", so the thread stops watching. When the guard does skip, the threshold check runs anyway, using `connectTime` and `currentTime` from the previous client. A client with no time can then be logged against another client's times.

I'll change the guard to a value comparison on the trimmed string and move the threshold check and its debug log inside that block, so only clients with a parsed time are checked. Checking `connectedTime.equals("")` alone would still let whitespace through to the parse. I'll also wrap the body of one round in a try/catch that logs to SmsErrorLog and carries on. I'm not moving the outer catch, because it should still cover failures around starting the thread. One remaining edge: a non-blank value in an unexpected format still throws. It now costs only the rest of that round, not the thread. A test should cover a blank ConnectedAt, a client list that mixes timed and untimed clients, and a malformed date. In each case the watchdog must still be running on the next cycle.